The customer list's top app bar has no control for opening the list's sort and filter sheet, so users cannot reach it from the bar. Add a sort button to that bar, next to the existing search and order actions, that opens the sheet when one is available and does nothing otherwise. Separately, the customer save-confirmation dialog is defined in two places. Keep a single definition so the dialog's look and behaviour cannot drift apart, and point the customer details app bar at that one.

In AppUtils, the customer list's TopAppBar receives `AppBarTitleContent`, `AppBarNavigationIcon` and `AppBarActionContent` directly as its title, navigationIcon and actions. Each of those calls returns a composable lambda. Because the actions slot is whatever `AppBarActionContent` hands back, I cannot append another button to it. I will wrap each slot in its own lambda and call the returned content inside it. The actions lambda runs in the RowScope, so it passes `this` to the existing actions and then adds an `IconButton` with the `FilterList` icon. That button's click calls the nullable `customerViewModel` callback through `?.invoke()`. When no sheet handler is supplied, the button renders but tapping it does nothing. The parameter's name is unclear for a callback, so a short comment states what it triggers.

The save dialog exists twice: as `CustomerConfirmationDialogForSave` in AppUtils and as a top-level `customerConfirmationDialogForSave` in the customer details UI file. I will keep the AppUtils copy and rename it to the lowercase form, which matches what callers already use. I will then delete the top-level copy along with its now-unused imports. `CustomerDetailsAppBarContent` switches to `AppUtils.customerConfirmationDialogForSave` and needs the AppUtils import. The top-level `customerDetailShowDialogDelete` also goes from that file, so its callers still need a look to confirm where the delete dialog comes from.

A UI test should check that the sort button appears in the customer list bar with content description "Sort" and calls the supplied callback exactly once per tap. It should also check that a tap is harmless when the callback is null. Search and navigation-icon behaviour should stay as before.